When a user taps the icon-pack store link in the icon pack preference dialog, the app crashes if no installed app can handle the market link. Tapping the link should just do nothing on such devices instead of crashing, since many devices lack a store app.

Right now OpenIconPackLinkListener.onClick builds an ACTION_VIEW intent for IconPackPreference.MARKET_URI and hands it straight to startActivity on the listener's context. The comment already says this throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the dialog click takes the app down on devices without a store. The failure is expected and harmless, so I will catch ActivityNotFoundException around startActivity, print the stack trace, and let the tap do nothing. I will also update the comment to match.

I could check resolveActivity before launching, but that adds a PackageManager lookup and can still race. Catching the exception is simpler and matches the same guard on the market link in IntentHelper. The dialog closing is probably left to the DialogInterface's own handling, so no change is needed there. A test should launch the click with no handler for MARKET_URI and confirm that no exception escapes. It should also confirm that the intent still goes out normally when a handler exists.